The app keeps shared static state in Constants, and it carries over from one Robolectric test to the next. A value left set by one test, such as isSkip, changes what a later test sees. Each test should begin with Constants as the app initialises it, so that tests stay independent and do not depend on the order they run in.

The Backend rule's before() only starts the server. Nothing resets Constants, and Robolectric probably reuses the loaded class across tests. So when an order row sets Constants.isSkip, that flag outlives the test. A new test, backOnHomeAsksAgainOnceAnOrderDetailIsClosed, goes with the OrderDetailActivity onDestroy fix that clears isSkip. It, and any test that presses back on home, must not pick up a true left behind by an earlier test. Resetting just isSkip by hand would miss the next static someone adds. Instead I snapshot every public static field of Constants the first time, through reflection over getFields, and write those values back before each test.

Some edge cases need a look. The snapshot only works if the first test has not changed anything before it is taken. Taking it inside before(), ahead of any app code, is probably enough. Final fields would make set throw, so I should check that Constants has none. Mutable objects held in these fields are restored by reference only, not deep-copied. A test should pin down that back on home shows "是否确定退出？" after a detail page closes.